The full-screen screenshot viewer reaches standard Android behaviour through a layer of project-specific helper types. These cover inset and system-bar control, colour lookup, back handling, the toolbar action bar, intent parcel reading and the deferred enter and exit transitions. The same layer runs through the game details screen and the overlay transition listener. It duplicates what AndroidX and the framework already provide, and it makes these screens hard to follow and hard to exercise in Robolectric tests.

I want the viewer to use the standard APIs directly. Its behaviour must not change: the same shared-element entry, chrome toggling, Up and back exit, and screenshot loading from the intent.

Today the viewer never touches the platform directly for its system bars. toggleChrome gets an InsetsController from WindowHelper and sets behaviour 2 on it. It hides or shows SystemInsets.Types.systemBars() and resolves the overlay colour through ColorResolver. It also installs a listener through ViewOffsetUtils that returns SystemInsets.CONSUMED. onCreate turns off decor fitting through WindowHelper. On API 33 and up it reads the image array through IntentHelper. The toolbar goes in through setToolbar and getToolbarActionBar, and back handling is a BackPressCallback with handleBack registered on getBackDispatcher(). Each of these wraps something that AndroidX or the framework already offers under a well-known name.

The reason to change is that these wrappers add an unfamiliar vocabulary over familiar calls. A reader has to confirm that setShowHomeAsUp is really setDisplayHomeAsUpEnabled and that registerCallback is really addCallback. The same wrappers appear in GameDetailsActivity and TransitionOverlayListener, so this is part of a wider move. I will swap each one for its direct counterpart. That means WindowCompat and WindowInsetsControllerCompat for the bars, with setSystemBarsBehavior keeping the same value 2. It also means WindowInsetsCompat.Type.systemBars() and CONSUMED, ViewCompat.setOnApplyWindowInsetsListener, and ContextCompat.getColor. For the rest I will use setSupportActionBar and getSupportActionBar with ActionBar, and an OnBackPressedCallback added through getOnBackPressedDispatcher().

The transition hooks need the most care. The activity overrides finishWithTransition to fade the app bar out with fadeOutListener before delegating to super, and applyEnterTransition calls it. I will override the framework's finishAfterTransition instead and call that from applyEnterTransition. That way the app-bar fade still runs on both Up and back, and it also runs if anything else triggers the framework exit. In the pre-draw listener, startDeferredEnterTransition becomes startPostponedEnterTransition. That pairs it with the postponeEnterTransition call that onCreate already makes, so the postpone and the release use one mechanism.

I am leaving an alternative aside. I could keep the helpers and just thin them out, but then the project keeps a second name for every platform call and the tests still depend on them. Going direct also removes eight imports from this file. It does depend on the base activity being an AppCompat activity so that setSupportActionBar and getSupportActionBar exist. That is probably true given the existing toolbar usage, but it needs a look.

There are some edge cases. The API 33 branch now calls Intent.getParcelableArrayExtra with a class argument, which exists only from 33, and the existing SDK_INT check already guards it. The older path with its null check stays as it is. I am keeping the -1 index sentinel and the saved orientation handling. In the saved-state branch, the app bar background still uses the same black_overlay colour, now through ContextCompat. GameDetailsActivity moves to ActivityResultLauncher with StartActivityForResult and similar types. TransitionOverlayListener switches its colour lookup too, and whatever else still references the removed helpers needs checking as well.

A Robolectric test should launch the viewer with a screenshot array extra and confirm that it does not bail out. It should check that the action bar shows home-as-up with no title. Dispatching back through the dispatcher should finish the activity, and calling toggleChrome twice should leave the app bar visible again. The new GameDetailsActivityTest opens this screen from the details screen's screenshots, which exercises the intent extra path end to end.